The ad view code stores the value of the `adType` layout attribute in a variable and an owner field both called `adId`. The value is a screen-size ad type, not an identifier, so the name misleads anyone reading or extending the ad logic. The names should say what the value is. Behaviour must stay exactly the same.

`readAdType` pulls `R.styleable.MyCustomView_adType` out of the TypedArray into a local called `adId`, then recycles the array and returns the value. `shouldShowAd` caches that value in `owner.adId` the first time it runs. It logs it next to `AppUtils.getScreenSizeName(context)` and shows the ad only when the value is non-null and equals the device's screen-size name. The doc comment also talks about `owner.adId`. Every one of these places treats the value as an ad type. Calling it an id is the whole problem: it suggests a unit or placement id, which this value is not.

I'll rename the local and the owner field to `adType`, and update the doc comment and the log message to match. I'm leaving the comparison logic alone so this stays a pure rename. The field is declared on the owner class, so its declaration has to change too. Any other code that touches `owner.adId` needs a look and must switch as well, or the build breaks. Tests should pin down unchanged behaviour: no ad when the attribute is missing, an ad only when the attribute matches the device size, and attrs read only once.